In PSolDrillSideways, the number of dimensions collected from PSolMultiFacets is capped by a bare literal 10000 in the getAllDims call. It should come from the shared field definitions instead, so the cap has one named, central definition that other facet code can agree on.

When PSolDrillSideways builds its result, it wraps dimToFacets, commonFacets, varFacets and the optional filter-assistant counts in a PSolMultiFacets. It then asks for getAllDims(10000) and adds that list to result.facetResults. The 10000 is an unexplained magic number. Anyone who reads or tunes facet output limits has to hunt for it, and nothing ties it to the other facet-related constants. FieldDefinitions already centralises field and facet naming (language and var-name parsing, ERP facet names), so a named MaxDimCount there is the natural home.

I keep the value at 10000 so behaviour is unchanged, and I add the import for FieldDefinitions. I should check whether any other getAllDims call or a similar literal in the facet package uses the same number and ought to reference the constant too. A test should confirm that a query with many dimensions still returns the same number of facet results as before.